WebPageActivity's share button still builds its share menu from the old ShareDialog widget, while the other screens are being moved to the share popup window. The web page screen should open the same share selection popup, from the same spot, so sharing looks and behaves consistently across the app.

Right now onRightClick in WebPageActivity creates a ShareDialog with shareClickListener, keeps it in the shareMenu field, and shows it at the bottom centre of the decor view with showAtLocation. The widget package now has ShareSelectPopupWindow, and the other screens that share, such as GoodDetailActivity, OrderDetailActivity and MoreSettingActivity, are being switched to it. This activity should follow, so its share menu matches the rest and does not hold on to the old class.

The smallest fix is to change the import, the field type and the constructor call, and keep the same arguments and the same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement. That relies on ShareSelectPopupWindow taking a context and a listener and having showAtLocation, which the other screens already depend on. Anything else in this class that dismisses or reads shareMenu, most likely from the listener or handler, still needs a look to confirm the methods it calls exist on the new type. A test should tap the right-hand button and check that the popup appears at the bottom centre and that each share choice still reaches shareClickListener.